The login code in CommandLineLogin still has comments that call the provider-location events "event type 0" and "event type 1". The events are now identified by named constants, so those numbers are stale and misleading. The comments should describe what each event means, not a number.

In CommandLineLogin, before calling providerLocation.login, the code fires a ProviderLocationChangeEvent built with PRE_PROVIDER_LOCATION_CHANGE_EVENT. Afterwards it fires another one built with POST_PROVIDER_LOCATION_CHANGE_EVENT, with the active workbench window set on it. The comments above these calls still say "event type 0" and "event type 1". That probably dates from when the events were raw integers. Now that the code passes the named constants, the numbers say nothing a reader can check, and they suggest a numeric contract that may no longer exist.

My fix is to drop the numeric prefix and keep the descriptive part, "login starting" and "login finished, in the active window, which runs the startup queries". I am not changing behaviour here: the constructor arguments, the setWindow call and the dispatch order all stay as they are. Other places that still refer to the events by number probably need a look as part of the same cleanup. There is nothing new for a test to pin down.